The play tests are named and documented after the tracking issues and job numbers they were written for: methods like job1NewGame and job9CheatDice, and class comments such as "Issue 6, jobs 1, 2, 3, 7 and 9". Those numbers mean nothing to someone reading the suite now, and a test's name should say what behaviour it checks. The wanted outcome is that the test methods and their Javadoc describe only the behaviour under test: new game, human turn, buy or auction, hand-over, cheat dice. This should hold consistently across the sibling test classes that carry the same issue and job labels.

In PlayTest each test method carries a "jobN" prefix, and each Javadoc begins with "Job N:". The class comment opens with "Issue 6, jobs 1, 2, 3, 7 and 9:" before it lists what the class covers. The rest of that comment is useful: board 1 has 20 squares and one die, a 6 counts as a double, and the jail and rest squares are given. Only the issue and job references are bookkeeping from how the work was split up. The numbering is not even contiguous inside one class, because jobs 4, 5, 6 and 8 sit in RulesTest. That shows the numbers describe a work plan, not the structure of the tests.

For each test I keep the descriptive part of its name and drop the prefix, so job1NewGame becomes newGame and job7HandOver becomes handOver. The others follow the same pattern: humanTurn, buyOrAuction and cheatDice. In the Javadoc I strip the "Job N:" lead and capitalise the first word of what remains. The prose after the label already describes the scenario, for example "Player 0 rolls 1 and buys square 1…", so it needs no rewording. I considered grouping by issue with nested classes or categories instead, but that only keeps the meaningless label in another form. A plain rename is the least disruptive fix.

The new names must not clash with anything else in PlayTest. They are JUnit 4 @Test methods, so they are found by annotation and the "job" prefix has no role in discovery. One call still needs a look: if any build script or run configuration selects tests by the old method names, it will have to be updated. The same cleanup applies to the sibling classes. RulesTest, MapTest and MenuTest have the same prefixes to rename, and HoldingsTest has "---- job N ----" section comments to remove. The class comments in all of them should lose their issue references. For MapTest, the phrase "Issue 7 jobs 3-5" should be replaced by what those jobs were: map objects, the board overview and the hints.

No behaviour changes, so no new assertions are needed. The check is that the suite still compiles and that the same set of tests runs and passes under the new names. The count per class should stay the same, which confirms that nothing was accidentally dropped or duplicated by the rename.